IdTitleTown, the settings message holding an id, title and town, cannot be serialized or read back properly. Its schema has an empty description and no name for the id field. Its parser is built without a default instance. Saved settings that contain these entries are lost or fail to load. The message should round-trip all three fields like any other generated message.

Today, when dynamicMethod is asked for message info (method == 2), it builds an l1_2 from DEFAULT_INSTANCE with an empty info string. The field-name array starts with "" where "id_" belongs. The runtime therefore has no field layout to work from, and the id has no backing name at all. getParser also creates b0_2 with no arguments, so the parser has no prototype to produce instances from. The class also extends the raw c0_2, and its builder extends the raw a0_2, which loses the message/builder typing the compiler checks.

I will build the info through newMessageInfo with a proper info string and the names "id_", "title_" and "town_". newMessageInfo is probably a helper inherited from the base class, but that still needs a look. I will construct the parser as b0_2 with DEFAULT_INSTANCE. I will also give c0_2 the type parameters IdTitleTown and IdTitleTownBuilder, and tighten the builder to match. After that the unused l1_2 import goes.

IdTitle and Address2 have the same defect, so they need the same treatment. AppSettings's list handling needs the same review.

A test should set the id, title and town, write the message to bytes, and parse it back with getParser. It should check that all three fields survive, and that parsing empty input gives back the default values.